After a material classify row is scrolled off screen and reused, it no longer clears its tag selection when another group's tag is selected. Reused rows should keep reacting to other groups' selections exactly as freshly created rows do, while recycled rows stay quiet until they are bound again.

Right now onViewRecycled calls dispose() and then clear() on the CompositeDisposable. Dispose is terminal. Once it runs, anything later added to that composite is disposed at once. The bus subscription set up in initListener (probably called only when the holder is created) therefore ends for good. When the holder is rebound in convert, nothing subscribes again, so the row ignores selections in other groups. I could create a new CompositeDisposable on each recycle, but clear() already ends the current subscription and leaves the container usable. So I drop dispose() and keep clear().

In convert, I resubscribe by calling initListener when disposables.size() is 0. That check matters because convert runs on every bind, not only after a recycle, and an unconditional call would stack duplicate bus subscriptions. Because the listener reads the tagAdapter field, it still acts on the adapter from the latest bind. Tests should cover three cases: bind, recycle, rebind, then post a selection from another group and confirm this row clears; a second bind without a recycle leaves exactly one subscription; and a recycled row ignores events until it is bound again.